The gender selection screen is out of step with the rest of the app and cannot run like the other screens. It extends a base activity class with an unclear name instead of the standard AppCompat activity. It reads ad flags and the shared interstitial from AppController under names the ad configuration no longer uses. Its AdMob native and Facebook native loads also appear to hand each network the other network's listener. The screen should build and behave like the terms screen: take the fetched ad flags, load banner, interstitial and native ads, and register the shared interstitial listener on each Next click.

Right now SelectGender extends `l` from `b.b.k`, an unclear name, while terms, which has the same ad logic, is moving to `androidx.appcompat.app.AppCompatActivity`. In `loadAds`, SelectGender gates each branch on `AdConfig.adMobBannerEnabled`, `adMobInterstitialEnabled`, `adMobNativeEnabled`, `fbBannerEnabled` and `fbNativeEnabled`. The configuration and the new Robolectric tests use `admobBanner`, `admobInter`, `admobNative`, `fbBanner` and `fbNative`. The click handler sets its listener on `AppController.instance.fbInterstitialAd`, but terms uses `AppController.instance.interstitialAd`. So the screen is tied to names that are going away. I expect it would not compile, or would read flags nobody sets anymore.

The native wiring needs a closer look. The AdMob branch wraps `SelectGenderNativeListener` in `m3`. The Facebook branch passes `SelectGenderUnifiedAdListener` to `NativeAd.setAdListener`. From the names, the unified listener belongs to AdMob's unified native path and the native listener to Facebook's `NativeAdListener`, so each one is probably attached to the wrong network. I will swap them so `m3` gets `SelectGenderUnifiedAdListener` and the Facebook ad gets `SelectGenderNativeListener`. I still need to check each class's declared interface to confirm this pairing before relying on it. Terms passes `TermsNativeAdListener` to `m3`, so naming across screens does not line up, and I should not copy terms blindly here.

I will rename in place instead of adding a bridge layer, such as old-name aliases in AdConfig. The tests reset and assert only the new field names, and terms is moving to them too, so aliases would leave two sources of truth for one flag. The comment in the AdMob banner branch names the Facebook banner flag, so it needs the new name as well. The behaviour stays as it is: with both banner flags on, each branch hides the other's view. A fresh NativeAd is created per load without destroying the old one. The listener is reset on every click.

A test should open SelectGender through the SCREENS chain with flags served by the local server. It should check that the banner container is hidden when the AdMob banner flag is on, and that a native ad lands in the native container. Tapping Next should reach terms. Both the AdMob and Facebook native paths should report through the listener meant for that network.